When a fact-check response arrives after the user has left the screen, the app crashes because the callback demands an attached activity. Late responses should just be ignored instead. Failed (non-2xx) responses should also stop leaking their connection, and should leave the views untouched as they do today.

In `FactCheckCallback.onResponse`, a non-successful response returns right away without closing it, so the connection and body stay open. OkHttp expects every response to be closed. A successful response reads `response.body!!.string()`, which consumes the body, and then calls `fragment.requireActivity().runOnUiThread`. `requireActivity()` throws `IllegalStateException` when the fragment has been detached, and that can easily happen while a network call is still running. I'll close the response on the early-return path. For the detached case, I'll read `fragment.activity` and return if it is null. I choose this over wrapping the call in a try/catch because dropping the result is the intended behaviour, and a null check says that plainly. The body has already been read by then, so nothing leaks on that path.

There is a small race: the fragment could detach after the check but before the posted runnable executes. That case probably still needs a look if the UI work touches `requireContext` or similar. The successful path, the `TextUtils.isEmpty` guard and the JSON parsing stay the same. Tests should cover three things. A non-2xx response must close the response and leave the views unchanged. A successful response delivered to a detached fragment must neither crash nor post anything. A successful response to an attached fragment must still update the UI.